Several Robolectric scene tests each repeat the same steps to reach a page of a pushed scene: idle the looper, cast the scene item's content, make the page's view if the pager has not, and select it. They also call selectPage unconditionally, so a page that is already selected loads twice, and a late answer can outlive the test. The tests should share one way to get a page that selects it only once.

In this settings test, open pushes a scene, idles the main looper, takes the item at the index, casts it through AndroidPageSceneItem to the BaseFragment, initializes its view against android.R.id.content when pageView is null, and calls selectPage every time. The freeserv, reports, order entry and alerts tests do the same steps with their own casts. The pager only makes the pages next to the shown one, so the null check on pageView is needed. Calling selectPage on a page the pager already selected makes it load twice, and the second load's answer can arrive after the test is done.

I'll put this in one generic static helper in the testing package. It idles the looper, casts unchecked (the SuppressWarnings moves there), initializes when needed, and calls selectPage only if isSelected is false. That fixes the double load for every caller, not only here. A shared helper is better than patching the isSelected guard into five copies. Open keeps its trailing idle, so settings changes have settled before assertions. The freeserv, reports and alerts tests also drop their hand-rolled wait loops for a shared await. The settings assertions need no change. A test worth having checks that a page already selected by the pager does not load a second time.